When several 4x1 widgets are on the home screen and one of them falls into its error view, it can show another widget's balances and last-update time. The error view redraws whichever list and time were stored last by any 4x1 widget. Each widget's error view should show the balances and update time from its own most recent update, so users don't see mismatched account data.

Today updateWidgetBalances writes the widget list and getCurrentTime() into the companion's balancesList and updateLastTime before the network check. Those fields are shared by every 4x1 widget id, so the last call wins. setErrorView then rebuilds a fresh RemoteViews and reads those same shared fields. If widget A updates and then widget B updates, A's error view draws B's balances and B's time. The fix is to key the stored state by appWidgetId.

I'll add private HashMaps from Int to the list and to the time string, fill them next to the existing assignments, and have setErrorView shadow balancesList and updateLastTime with locals read from the maps. The time falls back to "" when nothing is stored for that id. I'm keeping the public shared fields, since other code probably still reads them. Removing them would need a wider search. With shadowing, the body of setErrorView stays as it is. An id with nothing stored gets a null list, so it goes to the existing settings-prompt branch. The maps are never cleared, so deleted widget ids leave entries until the process ends. That is probably acceptable. The same pattern is going into the other provider sizes. A test should update two widget ids with different lists, then trigger the error view for the first one and check it shows the first id's balances and time.